The ready sign and the end sheet set their draw order with a bare literal 100. The other layers use named z-order values, so nothing ties this one to the rest. The UI layer should use a shared, named value so it stays above the play field if the layering ever changes.

Right now sp_ready and sheet_end each call setZIndex(100). The comment next to sp_ready says 100 keeps the ready sign above balls (10) and shots (50). The end sheet's comment also says it sits at z 100. Those numbers live only in comments and literals. If someone renumbers the ball or shot layers, these two calls can quietly fall out of order. Across the project I'm also replacing bare loop bounds with array lengths for the same kind of robustness. I'll point both calls at ZTAG_UIS, the UI-layer z tag. I need to check that it is declared and that its value is still above the shot layer.

Using the named value is better than keeping 100 with a longer comment, because the ordering then stays true by construction. After the change, the comments that cite 100 should mention the UI tag instead. A test should confirm that the ready sign and the hidden end sheet still draw above balls and shots once the scene sorts its children.